When several clients are selected, the holding panel does not always lay out its new contents: it can look stale or empty until the window is resized. The background load might also fill a holding panel other than the one shown when the load was requested. Both should be fixed.

The method starts a background task through startTask. The anonymous Runnable calls setMultipleClients on paHoldingPanel, which is probably a field. Because the field is read only when the task runs, any reassignment in between, for example a new panel built by a later selection, would send the clients to that newer panel instead of the one this call set up. I capture the panel in a final local, oPanel, before scheduling, so the task works on the instance that was current when it was queued. Errors still go to handleMessageLater, as they do now.

The finally block only calls repaint. If this method adds or swaps child components, repaint alone does not redo the layout, which matches the stale display. I call validate() just before repaint() so layout happens first, and I keep it in finally so it runs on every path. A test should select several clients, then quickly switch, and check that each load reaches its own panel and that the layout is current without a resize.